The patient condition filter screen misbehaves when the user leaves it and comes back. Because loading runs again each time the screen returns to the front, the doctor and nurse pickers show duplicate entries and the loading bookkeeping goes stale. Confirming the filter with a selected source that is no longer in the list can also crash. Returning to the screen should show clean lists and confirm without crashing.

Everything loads in onResume, so the loading runs again on every return to the foreground. The doctor observer on mainDoctorList and the nurse observer on assistNurseList call addAll on mDoctorList and mNurseList without clearing them first. Each reload therefore appends a second copy, and the name lists built from them probably repeat as well. The counter loadTimes is never reset in onResume, so whatever it gates, probably hiding the progress dialog once all requests finish, is off on the second pass. On confirm, mDictionaries[adapter1.checkedIndex] assumes the checked index still fits mDictionaries. After a reload that assumption can fail and throw an index exception.

I'll reset loadTimes to 0 at the top of onResume, before showProgress. I'll clear each backing list at the top of its observer, which is simpler than moving loading into onCreate and keeps the refresh-on-return behavior. For the source, I'll use getOrNull and only put "patientSource" when an entry comes back, so an out-of-range index means no source filter rather than a crash. A test should pause and resume the screen and check that each list holds exactly one copy of the response. It should also check that a checked index outside mDictionaries finishes without the extra.